The lazily built coroutine scope in LazyValue does not compose its context from real coroutine parts. The job it creates is not a proper child of the Job in the provider context, the fallback context element is not neutral, and the "cleared before first use" path does not truly cancel the job. Its lifecycle hooks also do not match the remember/forget/abandon callbacks its siblings now use, so it may not be cleared when it leaves composition. Cancellation should reliably follow the parent and the composition lifecycle.

Right now, when coroutineContext is null, LazyValue builds it from the provider plus a DispatchedJob wrapping whatever the provider returns for ExitInfoCompat.KEY, then Unconfined.INSTANCE, then the interceptor-derived context. ExitInfoCompat is becoming a plain holder for the UNINITIALIZED marker, so that key lookup has nothing to rely on. A DispatchedJob is probably not a child of the parent Job, so cancelling the parent does not reach work in this scope. In the UNINITIALIZED branch, the comment says the job is cancelled right away, but the code calls setScale(new Code(0)), which does not read as a cancel.

I want both branches to use JobKt.Job with the provider's Job.Key element as parent, which gives a CompletableJob linked into the parent hierarchy. In the pre-cleared branch I call job.cancel(new Code(0)) so work launched there stops at once. EmptyCoroutineContext replaces Unconfined.INSTANCE, both as the fallback when there is no interceptor and in the middle of the plus chain. It is the neutral element, so it adds no dispatcher that could override the provider's. I keep the double-checked read under the lock, so only one context is ever stored.

The lifecycle methods become onRemembered, onForgotten and onAbandoned, matching the interface that JobScope and DeferredAction move to, probably ComponentLifecycle. Forgotten and abandoned clear the value, and remembered does nothing. DeferredAction already clears a LazyValue instead of cancelling it. Tests should check four things: the scope's Job has the provider's Job as parent, cancelling the parent cancels the scope, clearing before first access yields an already cancelled job, and forgetting or abandoning clears the value.